The firmware and dial download code in OtaDialActivity uses throwaway names such as _sss, _ss, _str and _string for values that mean something specific: a download URL, an image URL, a version code, a server response. The firmwareUpgrade method also calls its argument mac, but it receives the first eight characters of the device nickname, and that value goes into the update path as a model identifier. These names make the update flow hard to follow and invite mistakes. Please give them names that say what they hold, with no change to behaviour.

The OTA flow in this activity has several short, clear steps, but the variables get in the way. Before a firmware download starts, a "?t=" timestamp is added to the file name. That value is stored in _sss, logged, and passed to downloadFirmware. The image-loading task builds the same kind of cache-busting URL, again in a variable called _sss, before opening a stream and decoding a bitmap. firmwareUpgradeRunnable stores the server response in _ss and puts it in a Bundle under "result". firmwareUpgradeHandler reads it back into _string, parses it, and pulls versionCode into another _ss before broadcasting it. In each scope the same underscore names stand for different things.

The most misleading name is the parameter of firmwareUpgrade. It is called mac, yet the caller passes bleDeviceItem.getNickname().substring(0,8), and the method uses it as the sixth path segment of the update.json URL, next to the language code. Calling it model matches how it is used. I'm fairly sure it names a device model rather than an address, but the nickname convention is worth confirming. The other renames follow what each value is: downloadUrl, imageUrl, result for the raw response, and versionCode for the parsed field.

I am keeping this to a rename. I could also merge the two timestamp-URL builders into one helper, or drop the Handler and Bundle round trip, but either would change structure in a change meant to be easy to review. Every name I touch is a local variable or the parameter of a private method, so no caller outside this class is affected. The same kind of cleanup is happening elsewhere in the project, such as iastolic becoming diastolic, and this file follows that direction.

What must not move are the string literals. The Bundle key "result" and the intent extras "versionCode" and "fwUrl" are part of how other code reads these values. The "?t=" suffix, the log text "start download url: ", and the URL format string also have to stay byte-for-byte the same. In the handler, renaming _string to result must not clash with anything else named result in scope, so I need to check that the compiler is happy there. The runnable's result and firmwareUpgrade's result live in separate scopes, so they don't collide.

A test should show that behaviour is unchanged. Given a known language and model, firmwareUpgrade should request the same URL as before. A given file name should produce a download URL made of that name, "?t=", and the millisecond timestamp. A sample JSON response should produce a broadcast whose "versionCode" and "fwUrl" extras match the updateInfo fields.